Opening a lecture video list from a link such as one with idx "91 01" goes wrong. The idx taken from the link is placed raw into the lecture_list_view request, so spaces or other reserved characters break the request. The list should open, or the "none" message show, for any idx value.

Right now the link handler pulls `idx` out of the `moonchina://LectureListView` URL with `Uri.parse(url).getQueryParameter("idx")`. That call returns the decoded value, and the code then formats it straight into the ajax_app_main.php query string. A value like "91 01", which the link carries as `91%2001`, ends up with a literal space in the request URL, and the HTTP client probably rejects or mangles it. I keep `vodIdx` untouched because it may be used later as the raw id. I build a separate `encodeIdx` with `URLEncoder.encode(vodIdx, "UTF-8")` and put only that into the URL. If encoding throws, it falls back to the raw value, and plain numeric ids encode unchanged, so they still behave as before.

MoonActivity's streaming resume path builds the same URL from the `LastViewVodIdx` preference, so it needs the same encoding and the `java.net.URLEncoder` import. The web tab test should use an idx that needs escaping, such as `91%2001`. It should check that the progress view shows and that the page then settles on the video list or the "none" message.